Activity status codes ("1" to "4"), the discount type code "1" and their Chinese display names are written as bare string literals in ActTransUtils. The same codes are repeated across the activity services: status transitions, deletion, the scheduled sync and availability checks. Because each place spells them out separately, a code or label can drift between the translator and the business logic. These values should come from one shared definition so the meanings stay consistent everywhere. Observable behaviour must not change.

Right now transActivityStatus compares the incoming code with the literals "1", "2", "3" and "4" and returns 草稿, 活动中, 已暂停 or 已结束. Any other non-null code gets 错误的活动状态, and a null code throws NullPointerException because equals is called on the argument. transActType works the same way with only "1" (折扣). Elsewhere the status service hard-codes "2" for in-activity and "3" for paused, the delete service hard-codes "1" and "3", and the start-time task and the availability check hard-code "2". Nothing ties those literals to the ones here.

The project already has ActConstant with nested groups such as OperType. So I'll add ActivityStatus and ActivityType groups there, each with a code and a description per value, and point this class at them. I won't switch to an enum: the codes are stored and passed around as plain Strings, and an enum would mean conversions at every call site. I'm keeping the equals-on-argument order on purpose, so null still throws exactly as before. The fallback labels stay as literals, since they aren't domain values. The other services move to the same constants, along with RspCode and the UCC sync operation codes.

The constant values have to equal the old literals exactly. A test should pin each of "1" to "4" to its old label and "1" to 折扣 for the type. It should check that an unknown code still gets the matching error label and that null still throws. I'll also check that any remaining raw literals elsewhere probably get converted too.